The registration profile flow no longer matches the shared user-settings and config helpers. Those helpers have settled on a single naming scheme, and the other login and registration managers are moving to it. This manager still uses the old accessors for uid, login type and state, token, password, name, gender, avatar, country code and login time. It also uses the old camera temp path name and the old third-party login call for Facebook. It needs to build against the current helpers and store the same user data as before, so registration, avatar upload and third-party sign-up keep working.

Right now this manager writes user state through the old UserConfigs accessors. On a successful register response it calls saveUid, saveLoginType, saveLoginState and saveUserToken. If a password came back, it also calls savePassword, saveUsername, saveGender, saveAvatarUrl and saveLoginTime, then goNextStep. The E000211 branch stores only the uid before showing the device-forbidden message. The register-type switch writes the mobile number pieces and all the same profile fields for type 1. The avatar path reads getAvatarUrl for the bundle, and onUploadResult writes saveAvatarUrl with the uploaded URL. The camera code builds its temp File from Configs.CAMERA_TEMP_PATH.

The shared helpers now use one set of names, which is why this file needs work. The other managers show the mapping. OneLoginManager, RegVisitorLoginManager and RegVisitorSelectManager all switch to setLoginState, setLoginType, setUserId, setUserToken, setUserName, setUserGender, setUserAvatar and setUserPass. The visitor managers also store the email into setUserToken and the fbId into setUserAvatar. I follow that mapping exactly rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the rest of the project is already moving off the old one.

A few mappings are less obvious than the rest. The country code becomes saveUserCountryNumber, and saveMobilePhone and saveChangedAfterRememberPass keep their names. The login timestamp goes through saveToken with System.currentTimeMillis(). That name is unclear for a time value, so before relying on it I need to check what saveToken actually stores and whether any reader of the login time looks there. Reads change to match: the avatar bundle reads getUserAvatar so it returns the value setUserAvatar wrote. The camera temp file comes from Configs.cameraTmpFile in both places, the deletion before capture and the capture target when the SD card is available. The fallback under getFilesDir stays "cameratmp.jpg".

The Facebook branch, case 4, changes shape. loginWithThirdParty now takes another argument before the listener, and I pass regModel.getFbToken() there next to the existing fbToken and wxAccessToken arguments. The WeChat branch, case 2, is a separate call. I still need to check the new signature's other callers and what each parameter means, to confirm that call and this one line up.

The edge cases are mostly about keeping behaviour the same. The E000211 path must still store the uid even though login is refused. The type 1 path still parses mobile.substring(1, 5) as the country number and stores substring(5) as the phone. An empty or null password on success still shows the server error, and no password, name or avatar gets stored in that case. The type 1 branch still writes regModel.getEmail() as the user token and regModel.getFbId() as the avatar, as it does now. Also, LoginManager reads getUserPass and isChangedAfterRememberPass, so the values written here must land under the keys it reads. Otherwise the saved-login prompt would silently stop appearing after registration.

A test should drive a successful register response and check that getUserId, getLoginType, isLoggedIn, the token and getUserPass return the response values. It should check that getUserAvatar returns the avatar, both after registration and after onUploadResult with an N000000 code. For E000211 it should check that only the uid is stored. For type 1 it should check the country number and phone split. For case 4 it should check the arguments passed to loginWithThirdParty.